The promo "get together" screen no longer builds against the rest of the app. Its calls into the refresh layout, the Rx chain, EventBus and the click helper use short, unclear names that don't match those libraries' real APIs. It also still uses older names for the home view model's page request and its LiveData, and for the add-to-cart sheet's SPU setter. Please bring the activity in line with the current APIs so it compiles and behaves as before. Paging, refresh, add-to-cart, the cart-count badge and the "go to cart" button must keep working. A null page response must not crash the screen.

Today the activity talks to its collaborators through single-letter methods whose meaning is unclear. The refresh layout gets `a(...)` for the listener and `a(0, true, true)`, `b()` and `d()` for finishing. The listener overrides `a` and `b`. The add-to-cart Observable chains `.a(...)` four times. EventBus is reached through `c()` followed by `a` or `c`. The shopping-cart button goes through a static `Cea708InitializationData.a(view, 0L, lambda, 1)`. None of these line up with the SmartRefreshLayout, RxJava or EventBus APIs the rest of the app uses. The sibling product-pool screen is being moved to `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `finishLoadMore`, and I want this screen to match.

The view model side has drifted as well. This file calls `homeVM.loadSpuPage` and observes `homeVM.spuDTO2`. The other screens now use `getSpuPage` and `spuDTO`, so I'll switch to those. Likewise the sheet setter becomes `setSpuInfo`, and the result transformer becomes `HGResultHelper.handleHGResult`. I'm not touching what these calls do, only how they're named. So the paging logic stays as it is: `pageIndex` resets to 0 on refresh, increments after every response, and a 0 index makes the observer call `setNewData` rather than append.

For each mapping except the cart button I keep the argument shape and order so behaviour is preserved. Load-more on the last page still finishes immediately with `(0, true, true)` and sends no request. The add-to-cart chain becomes three `compose` calls (result handling, io-to-main, lifecycle), then `subscribe` with the same `HGDefaultObserver`. The cart count still clears the sticky `ShoppingCartSummary` first, then posts a sticky `ShoppingCartNumMsg` with the list size, or 0 for a null or empty list. The sticky type removed differs from the one posted; that was already the case, and it still needs a look separately rather than being changed here.

For the cart button I'd rather use the `clickWithTrigger` extension on the view than keep the static call with explicit `0L` and `1`. Other files also import helpers from that same package as extensions. Dropping the explicit arguments should leave the default click interval, which the old trailing 1 also did. The comment about "the trailing 1" will then describe a form that no longer exists, so it probably wants rewording. The button still opens home on tab 3 and finishes, so Back doesn't return here.

One real behavioural edge is in the observer. It already treats `it` as nullable when checking `it?.data`, but then reads `it.last` directly. A null emission would fail there. I'll make it `it?.last == true`, so a null response counts as "not last". The observer still advances the page and finishes both the load-more and refresh spinners, so the UI never sticks in a loading state. Empty data leaves the adapter untouched, as before.

A test should pin down a few things. A refresh replaces the list and resets paging. Load-more at the last page triggers no view-model request and finishes loading. A null or empty emission neither crashes nor leaves a spinner running. Tapping add-to-cart opens the sheet with the right `spuId`, and a successful add posts the sticky cart count equal to the list size. Finally, the cart button navigates home and closes the activity.